The daily sign-in on the coin screen compares taps against the date from when the screen was created, not the real current date. If the screen stays open past midnight, the user is told "今日已签到" and cannot sign in for the new day, and the new day's sign-in is never recorded. A tap should always be checked against, and record, the actual current day.

Right now signInDate is built once in onCreate as year年month月day日 using a Time set to now. The btn_sign_in branch of onClick reads the stored value under signInTimeKey and compares it with that same field. If the activity stays alive across midnight, signInDate still holds yesterday. Yesterday is what was stored, so the equality check refuses the sign-in. Even if it got through, it would write the stale date. The stored value is already reread on every tap. Only the "today" side of the comparison is frozen.

The smallest fix is to rebuild the date at the top of the sign-in branch, with the same Time/setToNow approach and the same format as onCreate, so the stored strings stay comparable. I assign the result to the existing signInDate field rather than a local. That way everything later in the branch that compares with or writes signInDate picks up the fresh value without further edits. The month still needs the +1 to match the existing format. The file header and the field's doc comment both say the value is built once and clicks compare against the creation day, so both need rewording. A test should leave the screen open across a day boundary and confirm the tap signs in and stores the new date. It should also confirm that a second tap on the same day still shows "今日已签到".